HpRequestCallback depends on an HTTP callback base class and a response type whose names are unreadable. The overridden methods are called b and c, and the fields are called a and b, so it is hard to tell which method handles errors and which handles success. The callback should read clearly against a properly named HTTP layer. It must keep the same behaviour: logging both outcomes, and reading "hp" into AppConfig.gameId.

Today the class extends c.d.a.c.b_2 and overrides b and c. Each receives a c.d.a.i.c_2<String>. On error it passes response.b to c.d.a.k.a_2.a and logs response.a. On success it logs response.a and parses it as JSON. From that usage, b is the error path, c is the success path, a is the body and b is the exception. The HTTP layer now exposes readable names: StringCallback with onError and onSuccess, Response<String> with body and exception, and HttpLogger.printStackTrace. So this class should move onto those names rather than keep the opaque ones.

The overrides must match the new base exactly, or they silently stop being called. The @Override annotations will catch a mismatch at compile time. The mapping also has to stay exact: the exception goes to the logger and the body goes into the log line and the JSON parse. Other callers of the old types probably need the same move; that still needs a look. A test should confirm that a success body containing "hp" sets AppConfig.gameId, and that an error response still reaches onError.